The callback that handles the result of enqueuing a crash report logs through an opaque logger type reached via a field whose meaning is unclear, and it calls single-letter methods. No one can tell from these which log level is used. Several crash-reporting and transport types are also imported from loose top-level packages rather than from the packages they belong to. The handler should log at clearly named debug and warning levels, reference these types from their proper packages, and behave exactly as it does today.

Right now, when the enqueue task succeeds, the dispatcher casts the result to CrashReportResult and takes a logger from the static field nc0.B. It logs the report id through logger.b, then deletes the report file and logs either the deleted path through b or the failed delete through f with a null second argument. The method returns true in both delete cases. The trouble is readability. The names nc0, B, b and f tell a reader nothing, and the crash-report, event-store and metrics types come in from bare packages such as crashreports, eventstore and metrics, which don't match where they actually live.

My plan is to import CrashReportResult and CrashReportUploader from the crashlytics package, along with a CrashlyticsLogger obtained through getLogger(). LogEventStore and MetricsConfig move to the datatransport package. The calls change from b to debug and from f to warn, and warn keeps its (message, throwable) shape with a null throwable. I'm keeping every message string the same, as well as the order of operations: the file is deleted only after a successful enqueue, and a failed delete still counts as enqueued. I'm not rethinking the flow, because this change is about naming and the existing comments spell out the intended semantics.

Other files have to agree with this. The logger class and the relocated types probably need to exist with these exact names and signatures, and any other callers of nc0.B or of the old packages still need a look. For a test, I'd pin down that a successful task deletes the file and yields true, that a failed delete still yields true and emits the warning, and that the debug message includes the report id.